Two tests, MaterialJobTest's missing-zip retry test and HomeTest's same-sort-number waterfall test, each build a modified copy of the stub content folder with their own inline walk-and-copy loop. The duplicated loop is noisy and easy to let drift apart. Tests that need to change what the content server serves should share one way of copying that content, with an optional path rename.

Today the missing-zip test in MaterialJobTest walks Host.CONTENT with Files.walk, copies every entry into a "content" folder under the app's cache dir, and then renames the cats data so the server lacks it. HomeTest does the same walk, but it also replaces "2_makeup" with "1_makeup" in each relative path. The two loops differ only in that string replacement. So I want one static helper on Host that takes a from and a to string and returns the copied folder as a File. It gets the cache dir from RuntimeEnvironment rather than from a test's app field. MaterialJobTest passes empty strings, so it gets a plain copy. I am assuming that replacing "" with "" leaves each path as it is.

With the helper in place, MaterialJobTest can work with File throughout, using new File(content, ...) instead of Path.resolve. Its nio Files, Path and Stream imports then go away, and those imports move to Host. HomeTest gets the same cleanup and also loses its java.io.File import. The tests should behave exactly as before. The missing-zip test still renames the data file before serving, and the waterfall test still sees both sections.